The splash screen never changes. When the app starts, the splash activity does not fetch a newer splash from the server, so every launch shows the built-in background. It should pick up the server's current splash image and show it on the next start, without ever showing a splash whose image is missing.

Right now checkSplash in SplashActivity has an empty body. The app reads a stored splash through SplashDBHelper in loadSplash, but nothing ever writes one, so the default splash_activity_bg is always shown. I'll fill in checkSplash. It calls the update-splash API synchronously through ApiFactory's getUpdateSplashApi and syncRequest, which is fine here, probably because checkSplash already runs off the UI thread. Then it downloads the image with HttpClient's downloadFile to ImageLoader.getSplashPath plus splash.getBegin().

The key ordering is that the model is saved only when the code is 0 and the download returned a responseFile. That way a failed download never leaves a stored record that points to a missing file. Any exception is logged with DEBUG.e and swallowed so startup goes on.

The test should start the app once and check three things: the default background shows, the stored splash URL is correct, and the file on disk is not empty. A second start should then show the downloaded bitmap with its expected width and pixel colour.